Each LiveStreamingDataSource builds its own Volley request queue from whatever context it is given. Opening many live streams therefore piles up request queues and can hold onto an Activity context. Separately, a concurrency update can fire after a relock has cleared the lock response and crash. Both should be fixed.

Right now initRequestQueue calls Volley.newRequestQueue(context) for every instance. Each call starts its own dispatcher threads and keeps the passed context, which could be an Activity. I want one queue for the whole process, built from the application context, handed to each instance's requestQueue field. I guard the lazy creation with a lock on the class so two data sources starting together can't each make one. Keeping the per-instance field means the other code that reads requestQueue keeps working. I still need to check whether anything stops or cancels requestQueue on dispose. Stopping it would now break the other instances, so any such call must become a tag-based cancel instead.

sendConcurrencyUpdate assumes lockResponse is non-null because startConcurrencyLockUpdates checked it. But a relock can null it after the handler message was queued, and then buildQueryParams fails. I add an early return when lockResponse is null. A test should create two data sources, confirm they get the same queue, and run a scheduled update with lockResponse cleared without a crash.